Unclear names such as `b22`, `c11` and `ly.a` make the Compose-related code hard to follow. They should read as `Modifier`, `Composer` and `ComposerEmpty.EMPTY` everywhere they appear, in signatures, fields, casts and comments. Program behaviour must stay exactly the same.

I'm renaming `b22` to `Modifier` across the project, along with `c11` to `Composer` and `ly.a` to `ComposerEmpty.EMPTY`. The rename runs by identifier, so it also reaches the UTF-8 decoder in `Utf8Coder`. There, a local `val b22: Byte = bytes[j]` holds the second byte of a two-byte sequence. That local has nothing to do with the type, but it shares the spelling, so it becomes `Modifier` too. Only the name changes. The throw condition (`bt1 < -62` or `WorkManagerUtils.isContinuationByte` on that byte) and the arithmetic `((bt1 and 0x1f) shl 6) or (byte and 0x3f)` stay the same.

A local `val` named like a type is unusual. I should check that it compiles without clashing with any `Modifier` type that the Kotlin file might reference. A decoder test should confirm the output is unchanged. C3 A9 should still decode to 0xE9, and leads below 0xC2 should still raise `InvalidUtf8Exception`. In the Java files, the casts to `Modifier` and `Composer` and the remembered-value comparison against `ComposerEmpty.EMPTY` need the new names to resolve.